The ISD code screen's setup code is hard to read and full of compiler noise. Its onCreate and asset-loading method use meaningless parameter and local names like bundle, open and bArr. They also carry redundant view casts, a raw ArrayList, and an ImageView import that exists only for one cast. The STD screen has the same problems. Both should read as ordinary, warning-free code, with no change in behaviour, so future edits are less error-prone.

Right now ISDActivity.onCreate takes a parameter called bundle. It casts the back button to ImageView just to call setOnClickListener, builds names as a raw ArrayList, and casts the result of findViewById to AutoCompleteTextView. In loadCountryNames, the asset stream and its byte buffer are called open and bArr. None of this is wrong at runtime, but the raw type produces unchecked warnings. The casts are also redundant: setOnClickListener is defined on View, and findViewById is generic, so the assignment to searchView infers its type.

My plan is a pure readability pass. I'll rename the parameter to savedInstanceState and drop the ImageView cast along with its now-unused import. I'll use the diamond operator for names and drop the AutoCompleteTextView cast. In loadCountryNames I'll rename the locals to input and buffer. I'm deliberately leaving the odd calls like u().a(R.id.map) and a0(this) alone, because their meaning is unclear and touching them risks behaviour. The TextView cast on tv_Title stays too, since setText needs it. I'll apply the same cleanup to STDActivity. There the spinner list can become a typed ArrayList of String, and onItemSelected's parameters become parent, view, position and id, keeping the existing comments accurate.

The risk is very low. Nothing in control flow, the asset names, the click listeners or the DEFAULT_POSITION and 1 arguments changes. A quick check should confirm that the back button still finishes the screen, the search card still works, and the ISD suggestions still load from isdcodes.json.